The home screen tests leave two of the home screen's background jobs unchecked. Feedback that a venue collects while offline is kept on the device, and it should be uploaded once the home screen starts. When the venue side asks a device to refresh, the device should go back to the login screen, marked as a refresh from the server, and close the home screen. Neither behaviour has a test today, so a regression in either would go unnoticed. The suite should cover both, as it already covers the timed campaign and the device-ID dialog.

The home services test class logs in through VenueSession, lets the looper run with settle, and checks dialogs and fragments. It covers the idle campaign that appears after idleFor(61 seconds) and a dialog that shows the device ID. Nothing in it checks the offline feedback upload or the remote refresh. Both run in the background from the home screen, which is exactly where a quiet break is likely.

For the feedback case, I first log in, then write a FeedbackBulkResult into the default Realm with copyToRealmOrUpdate. It gets id "offline-1", shop "DemoVenue1" and form "form-1". I reset ShopManager.bulkFeedbackCalled to false, start a fresh HomeActivity with Robolectric.buildActivity(...).setup() and settle. The test then asserts that no FeedbackBulkResult rows remain. That ties "uploaded" to "removed locally", which is probably what the upload path does on success. I still need to check that the flag reset really clears the guard, so that the upload runs for this new activity and is not skipped because an earlier login already uploaded.

For the refresh case, I reuse the home screen from login and send a POST to admin/refresh on FDNetworkCompanions.baseUrl, passing the device id from FinedineApplication.deviceObject. Doing it over HTTP against the test server is better than calling the handler directly, because it covers the real round trip. After settling, shadowOf(home).nextStartedActivity must be LoginActivity with the extra "refresh" set to "server", and home.isFinishing must be true. The fake server probably needs this endpoint and a way to push the event to the device, so that still needs a look.

The campaign test already calls Shadows.shadowOf by its full name. Since I now import shadowOf for the refresh test, I shorten that call too. I also add imports for Robolectric, ShopManager, FeedbackBulkResult and Realm. Both new tests use settle(20) or plain settle rather than fixed sleeps, so the async work can finish before the checks run.